Every test class that runs the app, this one included, copies the same pair of setup and teardown methods that call into TestSupport. That boilerplate is easy to get wrong or forget in a new test. Each test should declare in one line that it starts like a fresh app process, with cleanup handled for it.

Right now TimeListActivityTest, like its sibling test classes, has an @Before method that calls TestSupport.setUp(), which starts the providers and makes new-thread Rx work run on the trampoline. It also has an @After method that calls TestSupport.tearDown(), which resets RxJavaPlugins, clears the FirebaseApp instances and empties FileProvider's cached roots. A class that skips either call leaks state into the next test. I will turn that lifecycle into a JUnit TestRule built on ExternalResource and returned by a factory in TestSupport, so each class holds a single @Rule field. I prefer a rule to a shared base class because the tests already extend nothing, and a rule composes with the Robolectric runner.

ExternalResource's after() cannot throw checked exceptions, so the reflective cache clearing has to wrap ReflectiveOperationException in an unchecked exception. The old static setUp and tearDown go away, which means every test class must switch over together, including the imports. The existing tests should still pass unchanged, and that shows the isolation between tests is kept.